The cluster item content code calls its composer through names that say nothing about what they do: IconCompatParcelizer, ensureViewModelStore, createFullyDrawnExecutor, read and a long r8lambda name. Only the comments explain the change checks, the skip path and the group pairing, so the code is hard to review or change safely. The calls should use the standard Compose runtime Composer API names, and the behaviour should stay exactly the same.

Right now the composable body takes a composer whose type is imported as o.getInputSurface. It calls IconCompatParcelizer to test whether scope or index changed, and the dirty bits are built from that. When the masked value equals 146 and ensureViewModelStore returns true, it calls createFullyDrawnExecutor and returns. Otherwise it fetches clusters.get(index), opens a group with read(1705685356), renders the card and closes the group with the r8lambda call. The comments describe these as the changed checks, skipping, skip-to-group-end and a replaceable group, and that matches the Compose Composer API. So I'll point the import at androidx.compose.runtime.Composer and call changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I'll import Composer under the existing alias getInputSurface rather than rename the type. That way parameter types and callers in the widgets files, which get the same treatment, don't all have to change together. The bit logic must stay exactly as it is: masks 14 and 112, the 2/4 and 16/32 values, and the 731 == 146 test. The replaceable group key and the start/end pairing around renderClusterCard must stay as well. Other files that call the same composer methods probably still need a look. A test should pin down that unchanged inputs with skipping true skip rendering, and that changed inputs render inside a balanced group.